The hall screen keeps one-use temporary variables around for values it only passes on: a Group that goes straight into the stage and a result-code int that only feeds a switch. This adds noise to a screen that is already long and hard to follow. I want these inlined, with behaviour left unchanged, to match the tidying being done across the other screens.

In the HallScreen constructor, editor.createGroup() is stored in a local Group that is used once, to add it to the stage. In the command handler, info.getInt(1) goes into a local int i that exists only to be switched on. Neither local is read again nearby, so I can pass editor.createGroup() straight to stage.addActor and switch directly on info.getInt(1). LoginScreen already adds its editor group to the stage inline, so the two screens will read the same way.

I need to keep the evaluation order the same. createGroup still runs after the editor is built and before init() and addListener(), which probably look up actors in that group. getInt still runs inside the try block, after showLoading(), so a JSONException is still caught by the same handler. It is worth checking that nothing later in those methods refers to group or i. This is only a refactor, so existing hall-screen behaviour is what needs checking: the insufficient-balance branch (case 0) still hides loading.